Our lambda and suspend-block classes return a home-grown unit value, `lang.UnitValue`, not the standard `kotlin.Unit`. Callers from the Kotlin side expecting the standard unit get a different object. Every such return and resume value should use the standard Kotlin unit consistently.

IntentLauncher implements Lambda0 and switches on `kind`. Every case, including default, launches `$vpnIntent` through `$launcher` and returns `UnitValue.INSTANCE`. The branches do the same thing, and I'll leave that as is. The only problem is the returned object. It is a separate singleton, so any caller that compares the result to `kotlin.Unit` or casts it to that type probably sees a mismatch. The fix is to import `kotlin.Unit` in place of `lang.UnitValue` and return `Unit.INSTANCE` from each branch.

I could add an adapter that maps one unit onto the other, but that keeps two unit objects alive. Swapping the import everywhere is cleaner. The same swap goes into the other lambdas and suspend blocks: ConnectButtonLabel, VpnStartAction, StatusRowContent, ActionDispatch, the loaders, and the tasks that pass the unit into `invokeSuspend`. I still need to search for remaining `lang.UnitValue` references. A test should call `invoke()` for several `kind` values, including one outside 0 to 3. It should confirm a single launch per call and that the result is the same object as `Unit.INSTANCE`.